The new-user red packet dialog's "open red packet" button is guarded against rapid taps by two separate mechanisms stacked together. Other red packet screens use yet another helper. I want one shared, predictable 2000 ms tap guard on this button, so rapid taps still cannot launch several reward videos and the guard is easy to reason about.

Right now the open button (R.id.n) in NewUserRedPacketDialog gets ClickHelper.throttleFirst and then debounceClick with 2000L. The comment credits both with stopping duplicate reward videos. Both are applied to the same view, and I can't tell which one actually owns the click without checking how each registers its listener. RedPacketActivity has the same need on R.id.B through setDebouncedClick. So I'm adding one extension in the unnamed package that both screens will use.

The new extension is leading-edge, not a trailing debounce. The first tap always runs because lastClick starts at 0. After that, a tap is accepted only when at least intervalMs has passed since the last accepted tap, measured with SystemClock.elapsedRealtime, so a tap at exactly 2000 ms goes through. It installs its listener with setOnClickListener, so any later listener set on that view would replace it.

In the same call I pass an empty lambda instead of null as startRewardVideo's second callback. I still need to confirm that this matches the method's parameter type.

A test should check that two taps within 2000 ms start only one reward video, and that a tap after the interval starts another.